When the hint bubble's height is not measured with AT_MOST, it falls back to the view's suggested minimum width instead of its minimum height. A minimum height then has no effect, and the fallback height can be wrong. The fallback should honor the minimum height.

In onMeasure, the AT_MOST case sizes the height from staticLayout.getHeight() plus textPadding and textBottomPadding. Every other mode calls getDefaultSize(getSuggestedMinimumWidth(), heightMeasureSpec). For UNSPECIFIED, getDefaultSize returns the size it is given, so the measured height becomes the minimum width. For EXACTLY, it returns the spec size, so the mix-up does not show there. This is a copy-paste slip from the width line just above it, which correctly uses getSuggestedMinimumWidth().

The fix is to pass getSuggestedMinimumHeight() in the height fallback. The AT_MOST branch and the width calculation stay as they are. I don't see a need for broader rework, such as falling back to the text height in UNSPECIFIED, because that would change behavior beyond this slip. A test should measure with an UNSPECIFIED height spec on a view whose minimum width and minimum height differ, and check that the measured height equals the minimum height.